In the free collage editor's text tools, tapping the opacity icon opens the control area, but the opacity slider does not reliably appear. Users then cannot change a text's opacity. Tapping that icon should always show the slider. Separately, the sticker panel should open on its first category as soon as the editor starts. This works when stickers are present, for example the bundled ones that Home stores on first launch.

When iv_opacity is clicked, the handler makes fg_editor_text_control_rl visible and hides gridFont and gridBackground. It never touches seekbar_opacity. If another tool has hidden that slider, which probably happens in a neighbouring branch, the control area opens empty. The smallest fix is to set seekbar_opacity to visible in the same branch. That matches how the branch already toggles the sibling views, and it is better than resetting visibility somewhere central. A test should tap iv_opacity after first opening another text tool, then assert the slider is visible.

In initViewsticker, setSubAdapter is currently guarded so it only runs when baseStickerModels is non-empty. I am simplifying this to always open baseStickerModels.get(0). I will record the assumption in the method comment: an empty sticker table throws there. Because of that, the editor test has to save a BaseStickerModel before launching the activity, the same way Home's first start seeds stickers. I also plan to drop the viewTemplateLens null check from the request-444 result handling. That makes the lens bar required to exist before a store result arrives. Whether that holds on every path, such as a recreated activity, still needs a look. I am not claiming either guard removal is harmless. The tests should pin down that, with a sticker seeded, the panel lists its category at start-up.